The playlist manager service has some small readability problems in how it sends its broadcasts. When it announces that a playlist loaded, failed to load or expanded, it first copies the broadcast action constant into a one-use local variable and then sets the intent action from that variable. This adds noise and makes readers wonder whether the value can differ. The error-broadcast helper also takes a parameter named `playlist` that actually holds a playlist id. It looks like a playlist object and reads inconsistently next to the `playlist` objects used elsewhere in the class. I want the code tidied so intent is obvious, with no change in behaviour.

At present, when the service finishes loading a playlist it builds an Intent for the loaded or not-loaded case. In each case it first assigns the matching constant, PLAYLIST_MANAGER_BROADCAST_PLAYLIST_LOADED or PLAYLIST_MANAGER_BROADCAST_PLAYLIST_NOT_LOADED, to a local string. Only then does it pass that local to setAction. The expansion path does the same with PLAYLIST_MANAGER_BROADCAST_PLAYLIST_EXPANDED. Two of these locals are declared final and one is not, which is itself a small inconsistency. None of them is read anywhere except the single setAction call right below its declaration.

These locals add nothing. They don't rename the value in a way that explains it, and they aren't reused. Their inconsistent use of final suggests they were never meant to carry meaning. Passing the constant straight to setAction makes each block match broadcastError, which already calls setAction(PLAYLIST_MANAGER_BROADCAST_ERROR) directly. I could instead pull the repeated "new Intent, set action, add CATEGORY_DEFAULT" pattern into a helper. The blocks differ in their extras, though, and in whether they set currentPlaylist, so a helper would need several parameters. That is a bigger restructuring than this cleanup calls for, so I'm keeping the inline form.

For broadcastError, the second parameter is a String that ends up under PLAYLIST_MANAGER_EXTRA_PLAYLIST_ID. So it is an id, not a playlist. In the same class, `playlist` names an object with an `id` field, so reusing that name for a string is misleading. I'll rename the parameter to playlistId and update its null check and putExtra call. The method is private, so the signature change stays inside the class. Callers pass arguments by position, so they need no edits. I'll still check the call sites to confirm they really pass an id string there, probably something like playlist.id or an intent extra.

Edge cases are minimal because behaviour should be identical. The action strings sent are the same constants as before. The order of setAction, addCategory and the putExtra calls stays the same. The null guards in broadcastError still skip each extra when its value is null. The one thing to confirm is that no local was shadowing anything or being reassigned between declaration and use. Nothing sits between them except the Intent construction, so inlining is exact.

A test should pin down the broadcasts for all four paths: loaded, not loaded, expanded and error. For each, it should check the intent action, CATEGORY_DEFAULT, and the extras: filename, playlist id and status name. For the error broadcast it should also check that the filename and playlist-id extras are left out when null. If such tests exist they should pass unchanged. If not, one capturing intents sent through broadcastManager would guard this refactor.